The showcase repository interface declares every read (special offers, credit info, news, categories, top actions, games, shop devices, rewards, services, sport rails, activated sport matches) as returning a nullable value. Its own documentation admits that the implementation returns non-null values and that failures arrive as exceptions, not as null. Callers therefore write null checks for a case that never happens, which hides the real error path. The interface should promise exactly what the implementation delivers, so callers can rely on a non-null result.

Right now ShowcaseRepository declares getSpecialOffers, getCreditInfo, getNewsData, getCategories, getTopActions, getGames, getShopDevices, getRewards, getServices, getSportRails and getSportActivatedMatches with nullable return types. Its doc comment admits the mismatch: the implementation declares non-null returns, and failures are not caught but propagate as exceptions. Kotlin lets an override narrow a nullable return to non-null, so the implementation compiles, but anyone typed against the interface still sees a nullable type and has to handle a null that never arrives.

I want to make the interface non-null and cut the doc comment down to the part that stays true: failures reach the caller as exceptions. I could go the other way and make the implementation nullable, catching errors and returning null. That would throw away the error information and contradict the documented exception behaviour. I could also wrap each read in ApiResult, like setSportActivateAlarm. That is a larger contract change touching every caller, and it is not what I am after here. setSportActivateAlarm and the deactivation call keep their ApiResult shape.

Narrowing the return types does not make the response contents non-null. ShowcaseSpecialOffersResponse still has nullable fields, and its offers may be null rather than empty, so callers keep those checks. getSportActivatedMatches now returns a non-null list, which may still be empty. Callers that used ?., !! or an elvis fallback on these results probably become redundant and should be simplified. Fakes or mocks implementing the interface in tests must return real objects. A test should pin down that each read returns the parsed response rather than null, and that a failing call throws rather than yielding null.